When a campaign bonus order is regenerated, the existing order is reused, but its observations and fiscal-interest observations pile up on top of the old ones. The observations should reflect only the current items. The fiscal-interest collection should also not break when a fiscal model lacks that list.

When an existing bonus order is reused, the code already clears pedBrinde.getItemPedido() so the items are rebuilt from current points rather than appended. The observation collections on the same order, getObservacoes() and getObservacaoIntFisco(), are left alone, though. Each regeneration then probably adds the fiscal-model observations again, or keeps ones from items that no longer exist. I'll clear both collections right beside the item clear, so the whole order is rebuilt from one state. That is better than deduplicating later, because stale entries from removed items would survive deduplication.

Separately, getObservacoesModFiscalIntFiscal null-checks getObservacoes() on the model but adds getObservacoesIntFisco(). A model with contributor observations and a null fiscal-interest list could throw. I'll check the list that is actually added. A test should regenerate an order twice and assert the observation sets do not grow. It should also cover a fiscal model whose fiscal-interest list is null.